The splash screen waits on a flag that the main thread sets while a separate thread polls it. Without a visibility guarantee, the polling thread may not see the flag change promptly. Then the splash lingers until the 15-second fallback fires instead of closing when it should.

In LauncherActivity, mFinished is a plain boolean. The main thread writes it, and the thread started in nextListener polls it in a loop. The Java memory model does not promise that the polling thread ever sees that write. The thread may cache the value or keep a stale read, so the loop can keep running past the point where the main thread marked the splash finished. The 15 s post (DURINGTIME) keeps the loop from running forever, but that is only a fallback.

Marking the field volatile is the smallest fix for a single flag with one writer and one reader. Every read then sees the latest write. I don't need locking, and an AtomicBoolean gives nothing extra here. I'll update the nextListener doc comment to say why the field is volatile. SyncController's polled flags have the same pattern and get the same treatment. A test should check that the splash closes about 3 s after its image loads, well before 15 s, and that this holds on a second start too.